The localization tests run on Robolectric's default en-US locale. That is not the app's primary audience, so the device-following behaviour of L10n is only checked for English. The tests should default to Simplified Chinese. They should confirm that an empty language setting follows the device locale across Chinese, English and Taiwan. Screenshot tests should also render in zh-CN.

Today L10nTest's reset only clears L10n.lang. The "follows the device" assertion relies on the comment that Robolectric's default locale is en-US, so it only proves that an empty lang maps to English. Nothing checks that a zh-CN device keeps the source strings, or that a Taiwan device resolves to zh-TW. The Launch screenshot test also runs with no language qualifier, so it probably renders English. I want the test environment to default to zh-CN, probably through robolectric.properties, and Launch should get zh-rCN in its qualifiers.

Inside the test I can change the locale with Locale.setDefault. That is lighter than adding a @Config per case. The catch is that the JVM default locale leaks between tests. So the @After has to restore Locale.SIMPLIFIED_CHINESE as well as clearing L10n.lang. The test should pin three things with lang empty: under zh-CN, t("保存失败") returns the source text; under Locale.US it returns "Save failed"; under Locale.TAIWAN, L10n.lang reports "zh-TW". That last check assumes L10n.lang resolves the device locale when it is empty. I still need to confirm that in L10n.